The actor fields that the NPC update code writes have names that do not match what they hold. `height` is really a turn rate. `orientation` and `targetId` hold the stand and walk animation ids. `turnAnim`, `hitCount` and `walkAnim` describe a spot animation. `interactionTarget`, `spotAnimStart` and `pendingHit` describe the current animation. `walkSpeed` and `combatLevel` are current and full health. The route call is also named `tryAction`. Reading or changing this code means translating every name in your head, which invites mistakes. I want names that say what each value is, with behaviour left exactly as it is.

The NPC update block decodes a bitmask of update types.

- **Definition change:** copies several values from `npc.definition`. One of them lands in `npc.height`, but `GameString` uses it as the per-cycle step when rotating toward `targetOrientation`. So it is a turn rate.
- **Mask bit 8:** reads a 16-bit id into `turnAnim` and maps 65535 to -1. It then stores a delay added to `FrameCounter.cursorPos` in `walkAnim`, and sets `hitCount` to -1 while that cycle is still in the future. The animation loop in `GameString` looks the id up through `GameLogic.loadWidget(...).sequenceId` and steps `hitCount` through the frames. It clears the id once the frames run out. That is a spot animation's id, start cycle and frame counter.
- **Mask bit 0x20:** handles sequences through `interactionTarget`, `spotAnimStart` and `pendingHit`. These are the animation id, its frame and its start delay.
- **Hit blocks (0x10 and 4):** store health values in `walkSpeed` and `combatLevel`.

None of those names fits its use. That is the whole problem: this is naming, not logic.

Comments next to each assignment would not be enough. The same fields appear in `Actor`, `GameString` and `Player`, and a comment in one place does not help in the others. Renaming the fields on `Actor` itself makes every reader benefit.

- `height` becomes `turnRate`.
- `orientation` and `targetId` become `standAnimationId` and `walkAnimationId`.
- `turnAnim`, `hitCount` and `walkAnim` become `spotAnimationId`, `spotAnimationFrame` and `spotAnimationStartCycle`.
- `interactionTarget`, `spotAnimStart` and `pendingHit` become `animationId`, `animationFrame` and `animationDelay`.
- `walkSpeed` and `combatLevel` become `currentHealth` and `fullHealth`.
- `graphicId` becomes `movementAnimationId`, since `GameString` compares it with the stand animation and advances it as the movement sequence.
- The calls to `ActionQueue.tryAction` pass rotation, type, object size, the rotated flag mask, the local player's tile and the target tile. That is path-finding to an object, so the method becomes `findRoute`.

I am deliberately not touching the definition side in this step. `definition.height`, `definition.orientation` and `definition.targetId` live on the definition type, and renaming them belongs with that class. They probably deserve the same treatment later.

The main risk is a half-done rename. The collisions need particular care: `Actor` already has `animId`, and there is an unrelated `lastY` and a static `tickCount`. A careless rename could merge two fields or shadow one.

- `ActionQueue.findRoute` needs its declaration and every caller updated.
- The wider `Actor` sweep touches `maxHealth`, `lastX`, `sizeY` and the static `maxIndex`, which move to model height, overhead fields and player count. Every file that reads them must follow.
- The read order and the read methods in the hit blocks must not change. `readUByteAdd` then `readUByte` in one block, and `readUByte` then `readUByteAdd` in the other, must each stay attached to the right target.

Some names here remain odd. `turnSpeed` is the frame-time accumulator for the spot animation, and `pauseTime` receives the high 16 bits of the packed value. The nearby comment still speaks of `moveSpeed` and direction. I am not renaming these now, but they are worth a separate look rather than being read as settled.

Since behaviour must not move, the test is equivalence. Everything should compile with no references to the old names left. Feeding a recorded NPC update buffer through the code should leave each actor with the same values as before, now under the new names. For example, a spot animation with a future delay should still start at frame -1 and become 0 once the cycle arrives. Mask bit 0x20 with replay mode 1 should still reset the frame and take the new delay. The route call should produce the same path for types 10, 11 and 22 and for the other types.